Several activities gate their translucent status bar setup on a bare API level number, 19, in both the runtime SDK check and the @TargetApi annotation. The intent is hard to read at a glance. The checks should use Android's named version constant so the KitKat requirement is self-documenting, with behaviour unchanged.

In B2_3_MoreWebActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19). B2_3_1_huodongActivity, B2_SearchActivity and B2_3_2_ZuopinRenzhengActivity each have the same @TargetApi(19) on their own setTranslucentStatus. Nothing is broken. The raw 19 is a magic number, though, and a reader has to remember that it means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can swap it in both the comparison and the annotation argument without changing any behaviour.

I'm keeping the existing guard-plus-annotation structure rather than refactoring it into a shared helper. The goal is readability with no behaviour change. I'll update every setTranslucentStatus annotation I find across these activities so they stay consistent. The other activities probably have their own SDK_INT checks near their call sites, and those still need a look. No new test is needed. The existing build and lint passing, and the status bar tint still appearing on API 19 and above, are enough.